The URL routing helper and the endpoint accessors it relies on use opaque numbered names such as "pay URL 1 Ja", "campaign URL 3", "pay-touch URL 4" and "web view pay URL 7". Nobody can tell which page each one is, so it is hard to check that a URL is routed to the right screen or rewritten to the right English page. The entry point's name is similarly vague. I want every endpoint accessor, and the routing entry point, named after what they actually are, with all callers updated. Routing behaviour must stay exactly as it is today.

Today the router's entry point, createIntent, turns a url and a UrlType into an Intent. A null or empty url becomes "", which no predicate matches, so the type alone then picks the activity. Order decides the target: payment URLs win over pay-touch URLs, and both win over the requested type. Each predicate is a chain of url.startsWith calls against ApiEndpoints getters, OR'd with a value flag. A separate step rewrites the URL by language. When the app's language_code is not "ja", a url starting with getPayUrl1Ja is replaced by getPayUrl1Intl, and the same holds for the PayUrl2 pair. A scheme check returns url.startsWith(getSchemeUrl()).

The trouble is the naming, not the logic. The getters are named by position (getCampaignUrl1 through 8, getPayTouchUrl1 through 5, getWebViewPayUrl1 through 8), and getSchemeUrl does not say which page it points at. Reviewing a grouping means opening ApiEndpoints and matching numbers to pages by hand. The plan is to rename each getter after its page. The numbered campaign set becomes wallet index, user registration, wallet charge, registration change, usage history, Seven Bank ATM charge, wallet help and serial charge. Pay-touch becomes the IC card top, help, register, modify and delete pages. The pay set becomes the pass index pages (Japanese and English, normal and L), pass cancel, confirm and payment history. The web view set becomes the payment top, help, register, modify and delete-confirm pages and similar. The scheme check becomes the pack ticket index page. createIntent becomes buildIntent, because it builds and returns an Intent rather than creating some other thing.

I am keeping this a pure rename and not replacing the startsWith chains with a prefix table. A table would read better, but it risks changing evaluation order and the precedence the doc comment promises. It would also make reviewers check behaviour instead of names. Every predicate keeps the same number of prefixes in the same positions. The calls that take an argument, the first and last campaign getters, keep receiving null. The "ja" comparison and the two rewrite pairs keep their exact shape: the pass index page maps to its English counterpart, and the L variant maps to its L English one.

The edge cases are the ones that already exist. The "" url must still fall through to the type. If any renamed getter ever returns an empty string, startsWith would match every url. That is no different from today, but while I am in ApiEndpoints I should confirm each renamed getter still returns the same string it did before.

Callers need updating as well. Every place that calls createIntent has to move to buildIntent, and I still need to search for all of them. WalletActivity's two PayWebViewActivity launches currently use getPayWebUrl. They should use the payment top URL, the same one the web view predicate lists first, so the launch URL and the router agree on the name. Alongside this cleanup, the many ApiResponse accessors that return the same map (getData, getResultMap, getParams, getHeaders, resultMap) collapse to getMap, and getBodyAsList and getResults collapse to getList. Every activity and callback using them moves over. The team challenge help page is now reached through an explicit getter call from Kotlin.

Tests should pin routing behaviour so that the rename is provably neutral. For each predicate, every prefix should return true, and "" plus an unrelated url should return false. The pack ticket check should do the same. The language rewrite should map both Japanese pass index pages to their English forms when the language is not "ja", and leave them alone when it is "ja". buildIntent should still prefer payment over pay-touch over the requested type when a url could match more than one.